The screen ad class has picked up a lot of noise: casts to types that the values already have, imports kept only to support those casts, and a local variable that just copies the `autoShow` field. None of it changes behaviour, but it buries the real logic around showing ads, reporting failures and writing stats. It also triggers warnings, and it makes a reader wonder whether a cast could ever fail. Please tidy the class so only the meaningful code is left. Show, failure and impression handling must behave exactly as before, including which stats fields get written.

The class does its real work in a few places. `show` stores the activity in the tracker and sends a stats event with "show_mode" set to "A" or "M". The failure path logs the error and skips `pluginListener?.reportFailure` for codes 1, 11, 12 and 13 when `autoShow` is set. It then writes "error_code" into an event of type 8. The impression path posts `DispatchRunnable(6, ...)` and records a type 9 event when `tryMarkShown` returns true. Across all of these, the values are wrapped in casts. The code casts `event.json` and `session.json` to `JsonWriter`, `activityTracker` to `ActivityTracker`, and `impression.adUnit.statistics` to `StatsCollector`. In both event-node loops it casts `node.next` to `LinkedNode?`.

As far as I can tell from the declarations, each of these values already has the target type. So the casts do nothing beyond adding a runtime check that cannot fail. I still need to confirm each one against the property's declared type before dropping it. If any of them is wider than I think, removing the cast would stop the code compiling, and that would show me at once. Once the casts are gone, the imports of `ActivityTracker`, `JsonWriter` and `StatsCollector` have no use and can go as well.

The check in `resetScreen` is a little different. It tests `pendingList.c as LinkedNode?` against null, and a null test does not need the narrowed type at all. Dropping the cast there leaves the condition the same: no save, no `activeScreen`, and a non-null head. Under those conditions it still posts `ActionRunnable(this, 18)`. I'm leaving the cast on `events.c` at the head of each loop alone. That value feeds `node`, and the loop reads `.next` from it, so it may really need the narrowing, and I'd rather not guess.

In the failure path, `isAutoShow` is only a copy of `autoShow` taken a line earlier, and nothing changes the field in between. Reading `autoShow` directly gives the same `silent` result. The later stats block already reads the field directly for "A"/"M", so inlining it also makes the two uses consistent. I'm choosing small local edits over a restructuring such as pulling the repeated show_mode writing into a helper. The aim is less noise without touching any call order, and the stats writes interleave with the other calls in specific ways.

The files that change alongside this one get the same kind of tidy-up. In `DispatchRunnable` that means stray semicolons, an unused `agent` local, casts on the metrics queue, and unused imports. In the JSON reader, the `throw NullPointerException()` lines after the error-reporting calls go away. That last edit is probably fine only if the reporting call never returns normally, which I should confirm there.

Tests should show that nothing observable moves. A manual show and an auto show should produce "show_mode" values "M" and "A". With auto show on, failures with codes 1, 11, 12 and 13 should skip `reportFailure`, while other codes should still call it. In every case the error event should carry "error_code". `show` should still set `activityRef` to the given activity. `resetScreen(false)` with no active screen should post action 18 only when the pending list is non-empty. The impression event should be recorded only after `tryMarkShown` succeeds.